The background checker for DB replication and memory does not shut down reliably. Stopping it can fail or hang: the stop path locks on and notifies a shared static reference that may already be null or belong to a different instance, and the loop's stop signal is not reliably seen by the running thread. Stopping the checker should end its loop promptly and cleanly every time.

Right now run() loops on the static isStopped, which is not volatile, so the worker thread may never see the write from stopThread(). Both the wait and stopThread() lock on the static instance field, and stopThread() sets instance to null inside that block. If a new checker is created, or instance is already null, run() can throw a NullPointerException when it enters the lock, or wait on a different object from the one being notified. There is also a lost-wakeup window: if stop is called after the loop test but before wait, the thread sleeps the full WAIT_TIME.

I will add a per-instance volatile stopped flag, drive the loop from it, and lock on this in both places. Inside the lock I check stopped before calling wait, so a notify that came first is not lost. I keep setting isStopped, since other code may still read it; that still needs a look. A test should start the checker, call stopThread(), and assert the thread ends well within WAIT_TIME, including when stop comes just before the wait.